The unused-assignment inspection sometimes treats a destructuring as entirely unused even when only some of its names are unused. The removal fix can then delete the whole destructuring, including variables that are still used. The whole pattern should be removed only when every name in it is unused.

Right now, `allInDestructuring` checks whether `problemVarNames` contains the names of the `reported` elements. But `reported` comes from `collectReportedElements` filtered by those same problem names, so the check is nearly always true and says nothing about the rest of the pattern. When a pattern mixes unused and used names, the removal fix may drop the whole destructuring and take the live bindings with it.

I need every name in the pattern, not only the ones already flagged. Writing a second traversal would be more code, so I reuse `collectReportedElements` and pass it a set whose `contains` always returns true. Every element is then collected into a separate list, and I compare those names, using the reference name for `JSReferenceExpression`, against the problem names. The loop over `reported` stays as it is. Tests should cover two cases: a partly used destructuring must keep its used names when the fix runs, and a fully unused one must still be removed as a whole. Nested patterns are probably worth one test as well.